On the grid view, pressing Enter or D-pad center does not reliably give both a click and a long press. Key downs for these keys reach the click handling through the key listener, and holding the key fires repeated clicks, so long presses get lost or tangled with clicks. One click per press is wanted, with long press still working. Also, clearing the grid's items from a background thread touches the list off the UI thread and should be made safe to call from any thread.

Today the key listener's onKey sends every ACTION_DOWN, Enter and center included, to on_grid_keydown, and returns false for other actions. Separately, the view's onKeyDown override calls event.startTracking() for ENTER and DPAD_CENTER and then breaks to super.onKeyDown. So the click comes from the listener, which knows nothing about tracking, and every auto-repeat of a held key fires another click. I will have onKey return false for ENTER and DPAD_CENTER so those keys fall through to onKeyDown. There I keep startTracking, call on_grid_keydown only when getRepeatCount() is 0, and return true so the down is consumed and long-press tracking holds. Moving all Enter/center handling into one place is easier than trying to coordinate tracking from the listener.

clear() calls items.clear() directly, while the add path already posts to the UI thread. Posting the clear through view.activity.runOnUiThread keeps the order with pending adds. A test should check that holding Enter gives exactly one click plus a long press, and that other keys still reach on_grid_keydown.